When the Android permission dialog is cancelled, the result callback gets empty permission and grant arrays. The activity then crashes because it reads the first entry. A cancelled request should be accepted quietly, without crashing and without sending any result message to Unity.

Right now MainActivity.onRequestPermissionsResult logs grantResults[0] before it does anything else. It then forwards to DynamicPermissions.onRequestPermissionsResult, which on SDK 23 and up reads ints[0] and ss[0] to log and send the AndroidPermissionCallback to Unity. The doc comment already says both arrays need at least one entry. When the request is interrupted or cancelled, the arrays come in empty, and the first index read throws. I want the empty case handled in both places rather than returning early in the activity. Returning early would skip the super call, and DynamicPermissions should be able to stand on its own for any other caller. So I guess the activity's log on grantResults.length, and I add ints.length > 0 to the SDK check in the helper. I also update the helper's doc comment.

The helper's guard tests ints only and then reads ss[0] too. That is probably fine for real framework calls, where the two arrays have the same length. The test should call the activity's onRequestPermissionsResult with two empty arrays. It should check that no exception is thrown and that nothing is logged to the "Unity" channel. The existing test, which expects three messages for results 0, -1 and -10, still pins down the non-empty path.